The byte and boolean access in UnsafeMemoryAccessor still relies on UnsafeMemory for the platform's byte order and for reading or writing a single byte through the aligned int that contains it. That keeps the accessor tied to a second helper class. I want UnsafeUtil, which already owns the Unsafe instance and its capability flags, to provide the byte-order check and these word-based byte and boolean reads and writes. The accessor should then depend on UnsafeUtil alone, and its behaviour must not change on either big- or little-endian platforms.

Today UnsafeMemoryAccessor's getByte, putByte, getBoolean and putBoolean check UnsafeMemory's big-endian flag and call that class's endian-specific helpers. UnsafeUtil already holds UNSAFE and supportsArrays, so it is the natural home for them. I will give it a flag computed from java.nio.ByteOrder.nativeOrder() and add the byte and boolean helpers beside loadUnsafe. Then I will point the accessor at UnsafeUtil. Whether UnsafeMemory is still needed anywhere else is something I still have to check before touching it.

The helpers never access a byte directly. They read the int at offset & ~3, which is the aligned word containing the byte. On little-endian the byte's shift is (offset & 3) × 8; on big-endian it is (~offset & 3) × 8, because the lowest address holds the most significant byte. A read shifts right unsigned and masks with 0xFF. A write reads the word, clears the 8 bits at that shift, ORs in (0xFF & value) shifted into place so a negative byte cannot sign-extend into neighbouring bytes, and puts the whole int back. The read path shifts by a long amount, which Java allows. A boolean read is true for any non-zero byte. putBoolean stays in the accessor and writes 1 or 0.

A test should cover all four positions inside one aligned word on the running platform. For each position it should write a value, read it back, and check that the other three bytes are untouched. It should include a negative byte such as -1, and values beyond 1 for the boolean read. Where possible it should also compare the result against the plain byte array, so a byte-order mix-up shows up.